Several members of the main MIDlet class have names that do not match what they do, and that makes the pause, soft-key and startup logic hard to follow. The flag named "unused" is in fact set by the game-state loop and read when painting the pause message. The "extra" command is the Menu soft key. The "refresh" method starts play, and the "restart" method finishes the intro. Please give these members names that say what they do, and fix any nearby comments that describe things wrongly. Behaviour must stay exactly as it is.

I start with `unusedFlag`, the worst of the names. It is not unused. The GameScreen state switch sets it to true in states 2 and 3, where `game.transition.update` runs. States 1 and 4 set it back to false. GameCanvas then reads it after painting and skips `drawMessage` while it is true, so the pause message stays off screen during a transition. Anyone who believes the name could delete it and bring back a pause overlay drawn over transitions. The name should say that a transition is in progress.

`extraCommand` is created in both soft-key layouts with `Strings.menuText` and command type 7. In `commandAction` it is the branch that pauses to the menu when `game.state != 12` and no dialog is showing, and otherwise only sets `skipRequested`. GameScreen fires it again on its own when `skipRequested` is pending. LevelGame adds it to the displayable when a stage starts. Every use treats it as the Menu command, so I name it that. The block comment that lists what each `with…` flag adds has to change with it.

The two methods are the same kind of problem. `refreshScreen` resets the view, sets `dirtyMask` to 255, calls `view.startGame()` and adds the menu command. GameScreen calls it once loading is done. That is starting play, not refreshing. `restartGame` clears `repaintNeeded` and discards loader slots 1 to 3. GameCanvas calls it when `midlet.counter > 2`, right before it nulls `logicThread` and repaints. That is the end of the intro sequence, not a restart. I rename each method for what its body and its caller actually do.

I could leave the names and add comments, but these are public members read from three other classes. A comment at the declaration does not help someone reading a call site in GameCanvas or LevelGame. I also cannot remove the flag, because its one reader depends on it. Renaming is the smallest change that makes every call site read correctly.

Because these are plain Java fields and methods, the compiler finds every reference. The call sites in GameScreen, GameCanvas and LevelGame all need updating in the same change. I should still search for the old names in strings or build files, though a MIDlet probably does not refer to members by name anywhere else. While I am in StageController, I want to fix the comment on `canAdvance`. It says the value is true "when the prompt is not skipped", but `host.skipPrompt` probably means stage mode. The comment should say "outside stage mode" and leave the expression alone. Nothing about behaviour changes: the same values are assigned in the same states, and the same commands are added, removed and compared.

A test should pin down the behaviour that is easiest to break. The pause message must not draw while a transition runs (states 2 and 3). It must draw again once state 1 or 4 clears the flag. The Menu soft key must still pause play in both `skPlacement` layouts. A pending `skipRequested` must still route through the menu command handler. After loading, play must start with the menu command attached. The intro must still end once the counter passes 2.